KeyFilter still puts opening braces on their own line, while the rest of the code base is moving to one consistent Java style with braces on the declaration line and four-space indentation. Bring this class into line so diffs and reviews stay free of formatting noise. Behaviour must not change.

KeyFilter is a small abstract ListOpBase that implements ListFilter. Its execute() passes getBindingList() to filter(). keep() always returns true. filter() returns its input unchanged. makeKey, getKeyFields and setKeyFields all hand off to keyMaker. Every one of these methods opens its brace on the next line. Some of the other files touched alongside this one are being brought to four-space indents, with braces already on the declaration line, so this class now stands out. The fix is only whitespace: each opening brace moves up onto its signature line. The bodies, the Javadoc and the signatures stay exactly as they are.

I am not reorganising the methods or adding annotations, because that would go beyond a style pass and make review harder. No behaviour changes, so no new test is needed. The existing compile, and any tests that use KeyFilter subclasses, should still pass as before. Other files that still put braces on their own line probably need the same pass.